The animated border around this component does not get its color from the running color animation, and the fill drawn behind it may not follow the component's shape. The border and the background should both take the current animated color and match the component's outline, so transitions look right.

Right now the block reads the border width from animatedDp as a Dp, then reads the color by casting step0's value to ParcelConstants and taking its value field. That color goes into a SolidFill for the BorderSpec. The draw-behind step builds a ColorProducer from a ValueReference to animatedBorderColor and hands it, with the shape, to a plain DrawBlock of kind 6. The animated state probably holds a color object, not a ParcelConstants, so the cast is wrong. I will read it as a ColorValue and take its a field as the packed color. I should check what step0 actually produces before relying on this.

The drawing object needs to be a ShapeDrawBlock that takes the shape and color fields. A generic DrawBlock with those fields set may not draw the outline at all. I keep the same kind number, the same width handling and the same StateFactory.place call, so only the color source and the drawing type change. A test should animate the border between two colors and check two things: the border and the fill behind it both show the in-between color, and the fill stays inside the shape.